On the AB5 deposit flow, a transaction that comes back with status ACCEPTED is treated like a rejection or error: loading stops and the user lands on the failure path. ACCEPTED means the deposit went through, so it should show the same success screen as pending, manual, funds-reserved and has-question statuses.

In Ab5DepositViewModel the `when` over CreateTransactionStatus groups ACCEPTED with REJECTED and ERRORS. That branch posts false to isLoading and then handles the failure. Meanwhile PENDING_PS, MANUAL, FUNDS_RESERVED and HAS_QUESTION share a branch that the comment describes as leading to the same success screen. An accepted transaction is at least as successful as a pending or funds-reserved one, so its place in the failure group is almost certainly a misclassification, not a deliberate choice.

The smallest fix is to move ACCEPTED into the success group. I don't want a dedicated ACCEPTED branch, because the comment already says all the remaining statuses share one success screen, and a second copy would drift. REJECTED and ERRORS keep the failure branch as they are. The first branch, which calls dialogManager.showResult(null), stays unchanged. A test should feed each status through the view model and check that ACCEPTED now reaches the success outcome while REJECTED and ERRORS still take the failure path.